The boolean constructor parameter of the settings dialog is named `scaleFonts`, but it has nothing to do with fonts. Both constructors pass it straight to the `ModalCloseListener`, where it governs what happens to a shared reference when the dialog closes. Anyone reading a call site or the constructor signature is likely to misread what the flag does. The dock-panel detach calls also carry explicit `TabbedDockPanel` casts on `null` that add noise. I want the parameter named for what it really controls and the detach calls simplified. Behaviour must stay exactly as it is.

The two public constructors of `SettingsDialog` both take a trailing boolean called `scaleFonts`. The window-owner constructor never uses it for anything visual. Its only use is being handed to `new ModalCloseListener(this, scaleFonts, saveCallback)`. The owner-less constructor just forwards it after resolving `findActiveWindow()`. So the name describes a concern this class never touches, while the real meaning sits in the close listener. That listener probably uses the flag to decide whether to clear a shared dialog reference on close. I still need to check its field name to make sure the name I choose matches that meaning.

I am renaming the parameter to `clearSharedRef` in both constructors and at the listener call. I considered renaming the call sites as well, but the flag is positional. Only the parameter name changes, so callers compile unchanged and nothing outside this class needs editing. I also considered splitting it into two named constructors or using an enum. That would force changes on every caller for what is really a documentation problem, so a rename is the proportionate fix.

The second cleanup covers the `setDockPanel((TabbedDockPanel) null)` calls. They appear in the hide-current path, the test-mode branch that hides `secondaryDialog`, both halves of the dispose-all path, and the `dispose()` override. A cast on a null argument usually exists to choose between overloads. I need to confirm that `setDockPanel` has a single applicable signature for `SettingsDialog`, including anything inherited from `BaseDialog`. If a second overload with an unrelated reference type exists, a bare `null` becomes ambiguous and will not compile. If only one applies, the cast is dead weight. Once the casts are gone, the `TabbedDockPanel` import is unused and should be dropped, assuming nothing else in the file names that type.

The edge cases are in the ordering, not the null itself, and I am not touching the ordering. `dispose()` still hides first, then detaches, then calls `super.dispose()`. The hide paths still detach synchronously before scheduling `setVisible(false)` through `SwingGL.invokeLater`. This matters because the comment says the hidden dialog must hold no reference to the dock panel, and the detach has to happen before the deferred hide runs. In the dispose-all path, `currentDialog` is detached and disposed before `secondaryDialog` is detached. `secondaryDialog.setDockPanel(null)` is still reached only after the early return when `currentDialogRef` is null. I am preserving that flow as is rather than restructuring it in a naming change.

Nothing else has to change. I will still search for javadoc, comments or tests that mention `scaleFonts`, so stale wording does not outlive the rename. `ModalCloseListener` keeps its constructor signature. The `lafListener` and the scaled-default sizing logic are unrelated and stay untouched.

For tests, the point to pin down is that behaviour is identical. First, constructing the dialog with the flag true and false should still produce a close listener that acts on it the same way as before. Second, after hiding the current dialog or disposing all dialogs, the affected dialogs should report no dock panel. Third, `dispose()` on a dialog with a dock panel attached should leave it detached. A compile of the whole project also confirms that the uncast `null` resolves to a single `setDockPanel` overload.